The capture screen's navigation events no longer match how the capture view model creates them. It passes `source` and `collectionLocalId`, and leaves out any test error. The capture flow should compile again and keep working, and the event fields should use the names callers already use.

Right now `CaptureEvent.OpenIdentificationResult` declares `imageSource`, `collectionLocalIdToAdd` and a required `testError`. `OpenCropImage` declares `imageSource` and `collectionLocalIdToAdd`. `CaptureViewModel.handleCapturedImage` builds `OpenIdentificationResult` with the named arguments `source` and `collectionLocalId`. It fills that id from `args.collectionLocalIdToAdd` and passes no `testError`. That call can't resolve. I could rename the arguments at the call site instead. But the view model side is where this flow is being reworked, and `CropResult.CropFileCapture` already uses `source`. So I'll rename the event properties to `source` and `collectionLocalId`, the same on both event classes, so the two capture events agree. I'll also give `testError` a default of `null`, so normal captures don't have to mention it.

The secondary constructor on `OpenIdentificationResult` probably delegates to the primary one. It needs a look to make sure it still lines up after the renames. Anything that reads `.imageSource` or `.collectionLocalIdToAdd` off these events, probably the capture screen's navigation handling, has to switch to the new names. A test should build `OpenIdentificationResult` without `testError` and check that it is `null`. It should also check that `source` and `collectionLocalId` carry through into the navigation that follows.